Scrolling to the bottom of the fans group member list can send several requests for later pages before the first one returns. Pages get skipped or appended twice. Only one page request should be in flight at a time, and paging should resume normally after a success or a failure.

In the DC, the scroll-load-more listener only checks `noMoreData` before it sets `isLoading = true`, bumps `memberPage` and requests the next page. Because nothing reads `isLoading`, each scroll-to-bottom event fires another request, and `memberPage` keeps climbing while earlier responses are still pending. The fix is to make the listener also require `!isLoading`. The manager's handler must then clear the flag when a response arrives. If it doesn't, the first request would block paging forever.

The flag goes back to false in both the success branch (10000001) and the failure branch (10000003), right next to `dismissLoading()`. If the failure path is missed, one network error leaves paging stuck. I clear it before parsing, so a parse problem or a non-success result code still frees it. Whether other message codes come from member requests still needs a look. A test should pin down that repeated scroll events send one request, and that the next scroll after a success or a failure sends another.